Invoking private or protected library methods reflectively is duplicated. Internals and Dispatches each carry their own copy, and Internals' copy only works on ContentInViewNode. I want one shared helper next to the existing reflective field access, so every binding calls private methods the same way.

Reflect already holds the shared reflective reads and writes of private library fields, such as getStatic, which wraps ReflectiveOperationException in IllegalStateException. Method calls are handled elsewhere. Dispatches has a private call(owner, type, name, params, args) that looks up the declared method, makes it accessible and invokes it. Internals has a near copy that hardcodes ContentInViewNode.class as the declaring type. I'll add a static call with Dispatches' general signature to Reflect and update the class comment to cover method calls. I won't keep Internals' narrower version, because passing the declaring type explicitly is what lets Navigator.getState, RoomDatabase.createOpenHelper and FontFamilyResolverImpl.resolve work.

Both private helpers go away along with their java.lang.reflect.Method imports. Every call site gets the type argument: ContentInViewNode.class at the three Internals sites, including the static isMaxVisible $default call, which passes a null owner. Error behaviour stays the same. Lookup or invocation failures still surface as IllegalStateException. A test should pin down that a private instance method and a static method both resolve through the shared helper.